Unzipping a downloaded level archive never releases the archive file afterwards. Each extraction leaves the archive's file handle open, which leaks resources over repeated downloads. It can also keep the archive locked so it cannot be deleted or replaced. The archive should always be released once extraction ends, whether or not it succeeds.

Right now `unzipArchive` opens a `ZipFile` on the archive and walks its entries, passing each one to `unzipEntry`. Any exception is swallowed by the outer `catch (Exception e)` with an empty body. Nothing ever calls `close()` on the `ZipFile`, so the handle stays open until garbage collection happens to finalize it, if it ever does. That is the leak. On some platforms the open handle probably also blocks deleting or overwriting the archive afterwards.

I want the close to happen on both paths: after a normal loop and when `unzipEntry` throws partway through. The fix is an inner try/finally around the loop that calls `zipfile.close()`. The existing outer catch stays as it is, so a failure to close is swallowed like any other. Try-with-resources would be tidier, but the project's language level might not support it. The explicit finally is the smaller, safer step.

If the `ZipFile` constructor itself throws, there is nothing to close, and the finally is never reached. That is correct. A test should check that after extraction, including one where an entry fails to extract, the archive file can be deleted.